SetFlagAction, the callback that writes a fixed value into a shared state, is written against opaque short names: Y_2 for the state, B4.a_2 as its interface, n4.q_2.a as the result it returns, and o4.w_2.a as the value stored for kind 7. These names say nothing about what they are, and the sibling callbacks in the same package are moving to the real Compose and Kotlin types. This class should do the same, so readers can see that it holds a MutableState, acts as a zero-argument function and returns Unit. Its behaviour must stay exactly as it is today.

Today the class takes a Y_2 and a kind. Its invoke switches on the kind. It writes TRUE for kinds 0, 2, 3, 6 and 13, o4.w_2.a for 7, and FALSE for the other listed kinds apart from 11 and for the default. Kind 11 reads a ReaderUiState through the field pages and returns its size as an Integer. Every other kind returns n4.q_2.a. The header comment repeats the names Y_2 and o4.w_2.a, so it says nothing useful either.

I'll map each name to what it actually is. The state becomes androidx.compose.runtime.MutableState, and the interface becomes Function0<Object>. I'm keeping the Object return because kind 11 returns an Integer rather than Unit, which also rules out Function0<Unit> here even though OpenLinkAction uses it. The result value becomes Unit.INSTANCE, and the kind 7 value becomes SetsKt.emptySet(). I'm treating o4.w_2.a as the empty set, which the comment change should confirm. The pages access moves to getPages(), on the assumption that ReaderUiState exposes a getter. That still needs a check in ReaderUiState itself. The constructor signature changes only in its parameter type, so every caller that passes a Y_2 has to pass a MutableState instead, and those call sites need a look.

Tests should cover each kind. Kinds 0, 2, 3, 6 and 13 should store TRUE. Kind 7 should store an empty Set. Kind 8, kind 12 and an unlisted kind should store FALSE. Each of these should return Unit.INSTANCE. Kind 11 should leave the state untouched and return the page count, so 12 pages gives 12.